When the login check in CheckLogin finds the account no longer valid, it should stop the recurring auto-upload alarm. At present that alarm is never cancelled, so uploads keep firing for a user who has been logged out. Logout from the drawer has the same gap.

CheckLogin is a BroadcastReceiver. When its parsed response has nodes, it is supposed to cancel the upload alarm that AttendanceReceiverBoot set. It only cancels when isMyServiceRunning(UpdateReceiver.class) returns true. UpdateReceiver is probably a broadcast receiver fired by AlarmManager, not a Service, so asking about running services probably never matches it. As a result the cancel branch never runs. The real question is whether an alarm is scheduled. I'll answer that with PendingIntent.getBroadcast using request code 0, the same Intent target, and FLAG_NO_CREATE. That returns null when no matching PendingIntent exists. It also matches what the cancel inside the branch rebuilds.

LeftAdapter's logout uses the same broken check for both CheckLogin and UpdateReceiver, so it needs the same fix. A Robolectric test should fire the 12-hour login-check alarm for a rejected account and then assert that no UpdateReceiver alarm is left scheduled. It should also check that logout clears both alarms.